The local database classes use short, generic method names such as insert, update and clear, and they do not follow one naming scheme. At call sites it is hard to tell what kind of record each call writes. The database layer is moving to clearer, record-specific names, and every caller, including the dog-add and dog-report paths in this fragment, needs to use them with no change in behaviour.

In this fragment, adding a dog sets isUploaded to 0 and writes it with the added-dog database's insert. It then reloads the added dogs and calls ServiceRegistry.initUserData. When simulating, it sets the flag to 1 and saves it again with update. Reporting a dog builds a GridDogRecord with isUploaded 0, writes it to the dog-info database with insert and reloads the infos. A simulated report is then flipped to 1 with update. None of that logic is wrong. The issue is that insert and update don't say what they store, and the database classes are getting descriptive names like insertDog and updateDog, so these calls have to follow.

I could keep the old names as aliases, but that leaves two names for the same thing, and it is probably cleaner to drop the old ones so that the compiler finds every stale caller. That means the other users of these databases must switch in the same step: ServerTaskManager, DogAddedActivity, ServiceRegistry, the push receivers, and the route-file and download code. I should still search for any remaining callers. The order here matters and must stay as it is: the insert happens before any network work, and the simulated update comes after the reload. A test should check that a simulated add or report ends up stored with isUploaded set to 1, that a real one stays at 0 until the upload succeeds, and that the reloaded lists include the new row.